When a receivable row is balanced during this update, its CLOSED flag still comes out "F". The flag is computed from the received and balanced values read before the balancing ran. Rows that end up fully balanced should be marked closed right away.

The update reads RVA_VAL and BLO_VAL through stmt. When they differ, it calls the balancing routine with rva.subtract(blo) and throws if that routine reports an error. It then sets CLOSED to "T" only when rva.compareTo(blo) is 0. Those values are still the ones from before balancing, so a row that was just balanced keeps "F". The existing comment even says so. The fix is to run the same query again after a successful balance, refresh rva and blo from the new result, and close that result set. Re-reading is better than assuming blo now equals rva. The balancing routine might only apply part of the amount, and the database is the authority.

One edge case: the result set must not be empty on the re-read. The row existed a moment ago, so rs.next() should still succeed. I also need to check that stmt still holds the select and its bound parameters at that point. If the balancing call reuses it, it has to be rebuilt first. I also have to update the comment. A test should balance a row whose received and balanced values differ and assert that CLOSED becomes "T". It should also check that a row whose values already match behaves as before.